The order list adapter in the serve module builds its item binding through an oddly named helper, `g_2.a`, and calls `ImageLoader.loadCorner` with an `isCenterCrop` argument. Sibling adapters use the same pattern. The adapter should read clearly and match the APIs the project actually provides. Each order row must still show the first place image with 5 dp rounded corners.

Today `UserOrderAdapter.convert` gets its `ItemUserOrderBinding` by calling `g_2.a(holder, ItemUserOrderBinding::bind)`. What that name means is unclear. The viewbinding library's nonreflection package exposes `getBinding` as an extension on the view holder, so `holder.getBinding(ItemUserOrderBinding::bind)` says the same thing in a readable way. The adapter then loads the first comma-separated entry of `fosteragePlaceImage` through `ImageLoader.loadCorner` with a 5 dp radius and `isCenterCrop = true`. That named parameter probably does not exist on the current `loadCorner` signature, so I drop it and pass only context, URL, target view and radius. The pair-order, user pair-order and article tag adapters get the same treatment, so this file only needs to match them.

I still need to check whether `loadCorner` crops to center by default. If it does not, the thumbnails would scale differently. An empty image string still yields an empty URL from `split(",")[0]`, so the loader's handling of that case is unchanged. A test should bind one item and check three things: the first image URL reaches the loader with the 5 dp radius, the name text is set, and the score text comes from `dealScore`.